The subnet and mask from oifcfg output are kept as raw text. Every caller has to compare and check them as strings, and an interface line with no mask carries an empty string instead of a clear "no mask" value. getCVHome returns the verification home sometimes with a trailing file separator and sometimes without, depending on where it came from, so path building is uneven. Several messages and comments also name a specific vendor or OS where a neutral wording fits. Subnets and masks should be real addresses, with an absent mask clearly marked. The home should always end with the separator. The wording should be generic.

Today OIFCFGResult keeps the subnet and subnet mask as strings. For "oifcfg getif" style lines that carry no mask, it sets the mask to "". In VerificationUtil, the loop over clusterInterfaces fills in a missing mask from nodeInterfaces. It detects "missing" with !isStringGood(ci.getSubnetMask()), which treats null and empty the same. Once OIFCFGResult stores InetAddress values, a line without a mask gives null. Text that is not a numeric IPv4 or IPv6 address also parses to null. So the check becomes a plain null test, and it covers both the absent and the unparseable case. Other callers that compared strings, such as NodeAppsFactoryImpl and NetworkDataDiscovery, need to convert with getHostAddress and guard for null. I still need to check any remaining users of getSubnet, getSubnetMask and setSubnetMask for compile breaks. I also need to check for spots where a "" comparison now silently never matches.

getCVHome takes CV_HOME from a property or the environment, and otherwise falls back to CVUAutoUpdateManager.getDerivedCVUHome(). Neither source promises a trailing separator. I want a single rule: append FSEP only when the home is a good string and does not already end with it. That way a null or empty home is passed through unchanged and callers can still detect it. A value that already ends with the separator is not doubled. The alternative is to make each caller add or strip the separator, but that spreads the fix across many places. Callers that already add FSEP themselves will now produce a doubled separator. Such a path should still resolve, but those call sites probably deserve a look and cleanup.

The rest is wording. The NodelistNotFoundException text becomes "the clusterware is not configured on node …", which matches the ClusterwareUtil messages. The javadoc examples and descriptions for the OS name, HAIP support, the software-home listing and the non-global zone nodes drop vendor- and OS-specific phrasing. None of this touches behavior. Tests that match the old message text, if any, need updating.

Tests should pin down three things. getCVHome adds exactly one trailing separator and leaves a value that already ends with one unchanged. An OIFCFGResult built from a line without a mask reports a null mask. A subnet like 192.168.10.0 comes back as an address whose getHostAddress round-trips. Tests should also cover the mask fill-in path. A cluster interface with a null mask should take the mask of the matching node interface.